When a screen is opened from the navigation drawer, the toolbar title does not change to name it. The download storage screen and its sibling screens should each show their own title in the toolbar, so users can tell where they are.

Right now DownloadStorageFragment inflates its layout in onCreateView, builds its DownloadRepository and AppHelper, and wires up its views. It never touches the host's toolbar, so the title stays at whatever it was before. The same holds for the other drawer fragments: Tasbih, Names of Allah, Compass, the hadith and dua screens, Download and Five Kalima. The host is MainActivity in quran_ayat_wise, which I am giving a setToolbarTitle method. Each fragment will call it with its own nav_menu string, here nav_menu_download_app_storage, so the title always matches the drawer label.

Setting the title in onCreateView also covers returning through the back stack, since the view is rebuilt then. The cast to MainActivity will crash if the fragment is ever hosted elsewhere, so that needs a check. A test should open each drawer item and assert the toolbar text equals its menu string.